Right after a comment is posted successfully, anything observing the post result can react before the authors of the returned comments are known, so the new comment may briefly show without its author details. Author information should be in place before success is reported.

In postComment, each state from addScoreComment is collected. On every state, postState is set first, and only then, on success, readAuthors runs on state.data and commentsState is set. So anyone observing postState learns about a successful post before readAuthors has processed the returned comments. That probably means the UI reacts to the post (clearing the input, re-rendering the list, showing the user's own comment) while author data is still missing. Owner-specific parts of the comment view, such as a delete button, may depend on that data as well.

The fix is to call readAuthors on success before postState is assigned. commentsState is still updated after postState, so the order of those two stays the same. I keep the failure path untouched: postState still carries the status, error message, code and HTTP code. Whether readAuthors completes synchronously or starts its own work still needs a look, because only the synchronous case guarantees the ordering. A test should post a comment and check that the new comment shows its author right away, with owner actions like delete available.